The view binding classes look up their layouts and view ids through several different resource holders: ModulesResources from a modules package, a res package and a resources package. I want them all to use the app's generated R class, com.velmebex.express.R. Bindings should then find their resources the same way the rest of the app does, and not depend on scattered helper classes.

ViewPhoneLayoutBinding inflates view_phone_layout through ModulesResources.Layout. In bind it resolves _phone and then _tips through ModulesResources.Id, and it stops at the first missing view, with id holding that view's resource id. Sibling bindings do the same thing. Some import ModulesResources from modules, some from res, and some from resources. That spread is the real problem. Each import ties a binding to a separate holder class that has to match the generated resources, and I probably want those holders gone. The straightforward fix is to reference R.layout and R.id from com.velmebex.express.R directly, as standard generated bindings do. Unifying on one ModulesResources package would keep an indirection that serves no purpose.

Only the constant source changes. The inflate-then-attach logic stays the same, and so do the lookup order and the missingId break. Ids with leading underscores, such as _phone and _tips, still need a check that they exist under those exact names in R.id, and I should look for any remaining users of the old holders. A test should inflate each binding and confirm that its fields are non-null. It should also confirm that a missing child names the first absent id in the error.